When a workout is resumed, the exercise video jumps back to the beginning instead of continuing from where it was. Separately, the sound effects are still held after the workout run screen is torn down. Resuming should keep the video position, and leaving should free the sounds.

In the player setup, I restore the saved position by calling player.seekTo(mPosVideo) when mPosVideo is above zero. The listener's onRenderedFirstFrame then always calls player.seekTo(0). That second call probably lands after the restore seek, which cancels it, so every resume starts over. I keep the reset to zero for a fresh start, but only when the starting position was zero. I capture mPosVideo into a final local, startPos, when the player is built. I don't read the field inside the callback, because the field may change before the first frame. I also don't remove the reset entirely, because it probably exists for a reason on a fresh start. A test should check that a nonzero mPosVideo survives the first rendered frame, and that a zero start still seeks to 0.

destroy() is currently empty, so the soundPool is never freed. I release it when it is non-null, set it to null, and clear loaded so nothing tries to play on a released pool. Any other code that touches soundPool still needs a look for null handling after destroy. A test should check that calling destroy twice does not fail.